Service lookups in DeviceListPresenter go through the service manager's cryptic `a(...)` method, and the same call appears across the codebase. The wanted outcome is that every lookup reads as the manager's named `getService(...)` call, so callers are easier to read and stay consistent.

In DeviceListPresenter I resolve services by class name in two places. One is the lazy fetch of SceneRecommendService when the cached sceneService field is null. The other is a fresh AbsFamilyService lookup used only to read Y1() for the "homeId" param. Both call MicroContext.getServiceManager().a(...). The other files that switch over use getService on the same manager, and ServiceManager.getInstance() stands in for ServiceManager.a(). So I rename the call here rather than wrap it in a local helper or cache the family service, which keeps behaviour and the call sites unchanged.

The null check on sceneService stays as it is. The family lookup is still cast and dereferenced directly, with no null check, so a missing service still fails there. I leave that alone. Any remaining callers of a(...) elsewhere still need a look. The test that matters is that both paths return the same service objects as before.